In the connect-message branch of AppCommProcessor, the local names ttMac6 and msg11 do not say what they hold. That makes the SPP MAC parsing and the message sent to the thread harder to follow. The names should describe their contents, and behaviour must not change.

In this branch, when the link is not SPP and aContent is longer than 8 bytes, the code copies six bytes starting at offset 8 into a buffer called ttMac6. It converts that buffer with ByteConverter.convertMacAddressToString and stores the result under "mac_spp_address". It then builds an AppMsg from aCode and object3, names it msg11, and passes it to mThread.onCreateMsg with isSPP. Neither name explains itself. ttMac6 only tells you the buffer is six bytes, not that it holds the SPP MAC. msg11 looks like a leftover counter and gives no sign that this is the connect message.

I'll rename them to tSppMac and connectMsg. The tSppMac name fits the "mac_spp_address" key the buffer feeds. Both are method-local, so no other code is affected, as long as neither name is already used in the same scope. The offsets, lengths, conditions and JSON keys stay exactly the same. No new test is needed, but the existing parsing checks for this message should still pass.